The screen launcher guesses the type of each `-Dextra.*` value from how it looks. Digit strings become ints, a trailing `L` makes a long, and `true`/`false` become booleans. So a screen that expects a numeric ID as a String, or "true" as text, receives the wrong type and silently reads a default. I want extras typed explicitly by the caller, with plain values always passed as strings. The usage example should also use the right extra key.

Right now each `extra.` system property is checked against patterns before it is put on the Intent. Anything matching `-?\d{1,9}` goes in as an Integer. Digits followed by `L` go in as a Long. `true` or `false` go in as a Boolean. Everything else goes in as a String. The trouble is that the shape of the value decides the type, not what the activity asks for. An activity that calls `getStringExtra("id")` gets null when I pass `2`, and there is no way to force a String. Making the guessing smarter cannot fix that, because a string like "2" or "true" is ambiguous no matter what. So I will make the caller state the type with a prefix: `int:`, `long:` or `bool:`. Any value without a prefix is put in as-is as a String. That makes the string case the default and always reachable.

I will also pull `key.substring(6)` out into one local variable instead of repeating it in every branch. A value with a bad prefix, such as `int:abc`, will throw NumberFormatException, which is fine for a dev launcher. The javadoc example changes to `-Dextra.id=2` with no prefix, so `id` arrives as the String "2". I should probably check that CourseDetailsActivity really reads `id` as a String before relying on that example. I will also run the launcher once with an `int:` extra and once with a plain one to confirm the types.